In DetailAdapter, the local variable holding the item's DetailResponse is named `item1`. The name says nothing about what it holds, so the comment-threading logic that reads from it is harder to follow. Rename it to something descriptive, with no change in behaviour.

The method fetches the DetailResponse for resourceId through ConvoInstanceFactory's feed manager and stores it in `item1`. Later, in the threading logic, it reads `item1.getConversations(false).getComments()` at commentIndexFromPosition to get tempPrevComment. That comment is then checked for email-reply origin against the current comment. A reader meeting `item1` in that branch has to scroll back to learn it is the whole item detail and not a single feed item or comment. That is the only problem, and it is one of readability.

I'll rename it to `itemDetail`, which matches both its type and the getter that produces it. Within the lines I'm touching there are two uses, the declaration and the tempPrevComment lookup, and both must change together. I still need to search the rest of the method for any other reference, so the code compiles. Nothing about the null handling or index bounds changes, so there is no new behaviour to test. Existing threading tests, if any, should pass unchanged.